The main activity's touch listener calls LiveData and fragment APIs through short, opaque method names like d(), l() and K0(). Readers can't tell what the store-reselect and register-dialog checks actually read or open. It should use the standard, readable framework calls, with the same behaviour, so the listener is easier to follow and maintain.

Today, on ACTION_UP, the listener reads orderFlagAlias through d(). If the value is non-null and false, it opens the store reselect via AppUtils.showShopReselect with a.l() and consumes the event. In the other branch it reads errorMessage through d(). If that is null, or the Status user is not a member, it shows RegisterAlertDialogFragment via K0(a.l(), null) and returns true. In context, d() is clearly LiveData's getValue(), l() is the activity's getSupportFragmentManager(), and K0 is DialogFragment.show(manager, tag). The sibling listeners being converted the same way map these names identically.

I'm keeping this a pure rename. The null handling stays exactly as it is: a null order flag does not block, and a null status still shows the register dialog. I'm not caching getValue() in a local, even though the double read invites it, so that the conditions stay exactly as they are. The other listeners sharing the viewModel fields get the same treatment. A test should pin down both conditions: a false flag opens the reselect, while null or true lets the touch pass through. A null or non-member status shows the register dialog and returns true.